The gun's hit tracking sometimes credits a bullet hit to a wave that never corresponds to a shot actually taken. This skews segment success statistics and the power-hit tally. Only waves for real fired bullets should be eligible for credit when a bullet hits.

In markHit, I walk the waves list and credit the first wave whose velocity and power match the bullet and whose radius, (bot.time - w.ctime) * w.velocity from w.origin, is within 50 px of the bullet's position. That first match gets segments[w.segmentation].registerSuccess(w.bestSegment), and powerHit grows by the bullet's power. Each Wave carries a fired flag, so waves that were not fired probably sit in the same list. Such a wave can line up by speed, power and radius and take the credit ahead of the wave for the real shot. That wrongly rewards a segment and can starve the correct one.

The fix I'll make is to require w.fired before the other checks. That keeps the first-match rule but restricts it to real shots. The comment needs to say "fired wave". I should still check that fired is set reliably wherever bullets are fired. A test should set an unfired wave ahead of a matching fired wave, then confirm only the fired wave's segment is credited.